Pulling to refresh the meeting list while a later page is still loading can mix old results into the fresh list, or put them where page 1 belongs. After a page fails to load, scrolling down again skips that page. The list is also cleared without the screen being told, so old rows stay visible until the reply comes back. Refreshing should give a clean page 1 that only fresh results fill, and a failed page should be requested again.

The refresh path clears `data`, sets `page` back to 1 and calls `loadData`. `loadData` sets `isLoading`, runs the request in `doAsync` and handles the reply in `uiThread`. The reply reads `page` only when it arrives, not when the request was sent. So if page 2 is still in flight when the user refreshes, its reply arrives with `page` already at 1. It stops the spinner and is handled like the new first page. It can also land before or beside the real page-1 reply. The clear also happens without `notifyDataSetChanged`, so the adapter still shows rows that no longer exist in `data`.

I'll keep a generation counter that the refresh path bumps. Each `loadData` call captures the current value, and a reply whose value no longer matches returns at once. I prefer this to cancelling the `doAsync` work, because the blocking `DataProvider.requestData` call probably can't be interrupted cleanly, and dropping on the UI thread needs no synchronisation. A dropped reply doesn't clear `isLoading`, which is correct: the newer request set it and will clear it. I'll notify the adapter straight after clearing.

`page` is probably incremented before `loadData` runs for the next page. That would explain why a failed page is skipped. So both failure branches, the exception while parsing and the non-success result, should step `page` back when it is above 1. Tests should check three things. A stale page-2 reply after a refresh changes neither the list nor the spinner. The list empties as soon as a refresh starts. A failed page 2 is requested again as page 2 on the next scroll.